Booking a ride late in the evening does not work. After about 23:40, the departure-time picker in the ride-booking screen has no hours to choose from, because every slot left falls after midnight. Even when a time can be picked, the departure date is always today's date. Passengers booking near midnight should be offered the next day's times, starting at 00. The published departure time should then carry tomorrow's date, so the order is not sent with an hour that has already passed.

The method that builds the hour and minute lists works forward from the current time. If the remaining minutes of the current hour are too few, it moves on to the next hour with `hour++`. After 23:40 that makes `hour` 24. The loop that fills `hoursList` runs from `hour` while below 24, so the list ends up empty. Separately, the picker's `confirm` callback builds `riqi` from `Tool.getDate()`, `Tool.getDateMM()` and `Tool.getDatedd()`. Those are probably always today's parts. So even a slot that is really tomorrow would be stamped with today's date.

I'll detect the rollover where it happens. A field records that `hour == 24`, and in that case the hour loop starts at 0 instead. The flag has to live on the activity, because `confirm` runs later and needs to know which day the list stood for. In `confirm` I'll take a `Calendar`, add one day when the flag is set, and format it as "yyyy-MM-dd". That is simpler than adding a day by hand to the separate year, month and day strings, which would mean handling month and year ends myself. The seconds still come from `Tool.getDateSS()`. The minute lists for the first hour still need a look, to check that a day rollover doesn't leave them wrong.

A test should set the device clock to 23:50 through the default time zone. It should then pick the first offered time, book a ride, and assert that the published `setOutTime` starts with tomorrow's date followed by " 00:". The time-zone override must be undone after the test.